When a user picks several districts in the alerted screen, the cached district names and ids can fall out of step. Names follow the local district list while ids keep the server's order and may include ids with no matching district. Later selections or the confirm step can then pair a name with the wrong id. The two cached lists should always line up entry for entry.

Right now the method parses districtIds into a list of integers. It then walks districtsCache and adds each district's name whenever its parsed id is in that list, so names come out in districtsCache order. It then caches those names as "more_one_pre_district_names" and caches the raw integers list as "more_one_pre_district_ids". That ids list keeps whatever order and contents districtIds had, including ids that match no cached district. The picker reads the two lists by index, and per the comment, confirm rebuilds districtId from the cached ids list. So the two lists have to be index-aligned, and today nothing guarantees that.

I'll collect a separate ids list in the same loop, adding Integer.parseInt(id) alongside each name, and cache that list instead of integers. Reordering names to follow the server's order would also work, but building both from one pass is simpler and drops unknown ids too.

Edge cases: if districtsCache is null, both lists are cached empty, as the comment says. Cached ids must still parse as integers. A test should pick ids in an order that differs from districtsCache, include one unknown id, then check that names and ids have the same length and pair up correctly.